Several tests in BranchesJobTest open the profile screen the same way: click Home's profile icon, wait for the started activity and open it as a ProfileActivity. These two lines are copied into each profile test, and one test repeats them twice. The copies make the tests longer than they need to be, and a change to how the profile is reached would mean editing every copy. The wanted outcome is that each profile test reaches the profile screen in a single readable step, with no change to what any test checks. The sibling job tests are getting the same cleanup.

Right now profileEditedAndSaved, timestampSwitchedOnStaysOnWhenTheProfileIsSavedAgain and takePhotoForTheBackgroundOpensTheCamera all begin with the same pair of lines. The first clicks R.id.ivProfile on the HomeActivity. The second passes awaitStartedActivity(home) to open and casts the result as ProfileActivity. The timestamp test does this a second time after finishing the first profile, to check that the switch is still on. Nothing is wrong with the behaviour. It is repetition, and it hides the intent, which is simply "open the profile from Home".

I'll add a small private helper in the test class that takes the HomeActivity and returns the opened ProfileActivity, with a one-line doc comment saying it opens the profile from Home's header icon. It throws Exception, like the tests that call it, because awaitStartedActivity and open are already used inside methods that declare throws Exception. The other job tests are factoring out similar setup, such as myFolders in DocumentsJobTest and homeWithMpinSet in HomeJobTest. Keeping the same style here makes the suite read consistently.

I thought about moving the helper up into JobTest so other classes could use it. Only this class opens the profile, though, so a private method is enough, and it keeps the change local. I also thought about having the helper take an email and do the home(...) call itself. That would not fit the timestampSwitchedOnStaysOnWhenTheProfileIsSavedAgain test, which needs the same Home instance both times, so the helper takes the HomeActivity instead.

What matters is that the helper does exactly what the inlined lines did, in the same order: the click first, then awaiting the started activity. That way every existing idleUntil, dialog and assertion still runs against the same ProfileActivity. The existing tests are the check here, and they should behave the same. No new test is needed, since the behaviour under test does not change.